On a first call, when the camera and microphone prompt appears and the user allows both, the call screen stays on the connecting state. The call is never requested and the cancel button never appears. Only users who granted the permissions earlier get a working call. Allowing the permissions should start the call just as already-held permissions do, and denying should still close the page. Separately, the call screen no longer builds against the current network entry point, the call-response model and the shared call-state and blur constants. It needs to work with them again.

Right now `hasCallPermissions()` decides the path. When permissions are missing, the `RxPermissions` callback handles only denial: it turns the camera off and calls `finish()`. The comment above it says this directly. A grant only records the result, and `requestVideoCall` and the cancel-button timer run only in the branch where permissions were already held. So a user who grants on the prompt is left on the connecting layout with no request sent. That is the bug I have to fix. It is not a timing problem, because the grant branch simply does nothing.

I'll give the grant branch the same steps the already-held path takes. It sets `isCameraEnabled`, requests the call with `girl?.authorId ?: authorId`, records `lastCallTime` and calls `showCancelButtonDelayed()`. I'd rather copy those steps into the callback than restructure the whole permission flow, because the already-held branch works and I don't want to change it. I also still need to check that the other branch sets exactly these fields, so the two paths don't drift apart. `requestVideoCall` becomes a non-private function that takes a nullable id and sends `girlId ?: ""`. One edge case needs care. `currentGirlId` starts as null and the early return compares by equality, so a null id would return at once and send nothing. The `?: authorId` fallback is what keeps that from happening on a fresh screen. The update to `currentGirlId` that follows the early return is not among the lines I'm looking at, so I'll look at it before relying on it.

The build side comes from the network layer having one entry point. `ApiClient.getService()`, `ApiService.api` and `ApiService.service()` all become `ApiService.getApi()`. The rating call moves from `ReportRepository` to `ApiService.submitRating`, which sends a missing star count as 0 and a missing description as "". The response bean exposes `getVideoCallType()` rather than `getCallType()`, and I use it in the payZego/freeZego check, in the different-girl check and in the "10s" fallback. `CallStateKeys.calling`, `CallStateKeys.connecting`, `BlurActions.blur` and `BlurActions.remove` are read as properties now. I could add adapters that keep the old names, but that would leave two ways to reach the API. Following the new entry point everywhere is cleaner.

The screen also calls a set of members that nothing declares: `setupCallState`, `applyVideoCallBean`, `updateVideoCallUi`, `setGirlInfoShown`, `startFreeCountdown`, `releaseCall`, `forwardTo` and others. I'll add them at the end of the class, mostly as thin wrappers over helpers that already exist, such as `parseIntent` with `initZegoEngine`, `bindGirlInfo`, `enterZegoRoom` and `showCoinsRunOutPopup`. `applyVideoCallBean` keeps the bean and takes `coinsPerMin` from it only when that value is positive.

The free-time helpers follow the bean's own fields. They use `remainSec` when it is positive and otherwise `playSec`. The countdown doesn't start when nothing remains, and it cancels any running timer before starting a new one. I'm renaming `startCallTimer` to `startBillingTimer` so the name says what it is for. Callers in other files may still use the old name, so they need a look. The types treated as free are freeZego, freeVideo and subZego.

A test should pin down four behaviours. Granting on the prompt sends exactly one video-call request with the author id and shows the cancel button after the delay. Denying finishes the page without any request. Asking again for the same girl id sends no second request. A payZego or freeZego response stores the girl id and call id, while other types reset both to "". Two more checks are worth having: a response with no type falls back to "10s", and a rating with no stars goes out as 0.